Dynamic endpoints called through DynamicPathApi fail whenever the configured path contains slashes or other reserved characters. The value ends up escaped, so a path like "config/android/news.json" becomes a single segment and the server returns errors. This affects contact, popup, version, notification, news and Adjust config. The path should be sent exactly as given.

Every method in DynamicPathApi uses `@GET("{path}")` with a `@Path("path")` parameter, so the whole relative path is substituted into the URL at call time. By default Retrofit URL-encodes a path replacement. A multi-segment value like "a/b/c.json" therefore goes out with each "/" written as "%2F". Most servers and CDNs treat that as one odd segment, not a nested path, and the request fails or misses. Callers probably pass real relative paths here, since the interface exists to reach dynamic locations.

I'll set `encoded = true` on each `@Path` annotation so Retrofit inserts the value as-is. The alternative of switching to `@Url` would change every method's annotations, though not its signature or its callers. The encoded flag keeps the interface the same. The catch is that callers now own encoding: a path with spaces or non-ASCII characters has to arrive already percent-encoded. I should check where these paths come from to confirm that. The change must cover all seven methods: getContact, getPopup, getLatestVersion, getNotificationPlace, getNotification, getNews and getAdjust. A test should use a mock server to check that a nested path reaches it with literal slashes.